The paged-rows data binding class is hard to read and maintain. Its include table, its observed fields, the way it reads their values, the lifecycle-owner override and the link from the included app bar back to this binding all use types and members with unclear short names such as `A5.f_2`, `g2.P_2`, `.d()` and `.w`. Rewrite it in terms of the standard data binding and lifecycle types (`LiveData`, `LifecycleOwner`), like the sibling binding classes. Binding behaviour must not change: same slots, same dirty-flag handling, same visibility and refresh results.

Right now `PagedRowsBinding` declares `VIEW_MAP` as an `A5.f_2` sized for 10 slots. The app bar include sits at slot 8. The constructor attaches the included `appBar` by assigning `this.appBar.w = this`. In `executeBindings`, three observed fields come off the view model as `g2.P_2`: `bannerItems`, `relatedItems` and `listItems`. Each is registered with `z(...)` at local ids 0, 1 and 3 and read through `.d()`. The change dispatcher casts incoming objects to `g2.P_2`, and the lifecycle override takes a `g2.H_2`. Nothing here is wrong at runtime. The problem is that none of these names says what the thing is, which makes the class hard to follow and to change.

From how they are used, the roles are clear enough. `g2.P_2` is observed and read for a current value, so it acts as `LiveData`, and `.d()` is its value getter. `g2.H_2` is passed to `super.w` and forwarded to the app bar, so it acts as a `LifecycleOwner`. `A5.f_2` holds the include layout table. Writing `.w = this` by hand is what `setContainedBinding` does for an included binding. The sibling bindings are being moved to the same vocabulary: `ThreadDetailBinding`, `GridScreenBinding2` and `AgendaBinding` switch to `IncludedLayouts`, `LiveData`, `MutableLiveData` and `setContainedBinding`. So I use those same names rather than inventing local aliases, and the binding classes stay consistent with each other.

I am keeping this a pure type and accessor swap, not a restructuring. The dirty-flag masks 0x31, 0x32 and 0x38, the `z(...)` registrations, the local field ids in `onFieldChange`, and the `S1.s_2.v` null-to-false conversion for `showReactions` all keep their current form. One case to preserve: a null `bannerItems`, or a null value inside it, must still count as false and hide `rowsContainer`. The same goes for `relatedItems`. When it is null, `pendingReactions` is left as it was, and `relatedItemsUnset` is derived from it exactly as now. The casts to `Boolean` and `CellData` remain unchecked casts on `getValue()`, just as they were on `.d()`.

Some things need a careful look. The static block still registers the include through `VIEW_MAP.A(1, new int[]{8}, new int[]{2131492966}, ...)`. In the other bindings that call becomes `setIncludes` with the layout-name array moved to the second argument. I need to confirm whether `IncludedLayouts` still offers `A` with the old argument order here. If not, this call has to follow the same change, with the slot and layout-id arrays in the right positions. The lifecycle override is still named `w`, so its superclass signature must accept a `LifecycleOwner`. `AppBarBinding.w` must accept one too. The view model's `bannerItems`, `relatedItems` and `listItems` holders must hand back something assignable to `LiveData`. Other callers of `g2.P_2`, `g2.H_2` and `A5.f_2` across the project probably need the same treatment.

I also need to check that `setContainedBinding` sets the same parent link the old `w` field did. The included app bar's changes have to keep reaching this binding through `onChangeAppBar`. Otherwise the nav bar would quietly stop triggering rebinds.

A test should inflate this binding with a view model whose banner, related and list values are null, then true or false, and check three things. First, `rowsContainer` visibility follows the banner value, with null treated as false. Second, `listItems` reaches the rows view. Third, the app bar receives the same lifecycle owner. It should also post a new value to each observed field after a lifecycle owner is set, and confirm a rebind happens. It should confirm that a change inside the app bar include still marks this binding dirty.